IsMediaFileRef, and the callbacks around it, are typed against short, cryptic names like th.j_2, sh.l_2 and th.l_2 instead of the standard Kotlin function and runtime types. That makes them hard to read and interoperate with. They should use the standard types instead, with behaviour unchanged.

Today IsMediaFileRef extends th.j_2 and implements sh.l_2. Its invoke casts the argument to File, rejects null through th.l_2.f(file, "p0"), and returns ApplicationResolver.isMediaFile(file). From how the neighbouring callbacks use these names, th.j_2 plays the role of a function-reference base, sh.l_2 a one-argument function, and th.l_2.f a parameter null check. Their names say none of that. I want the class to extend FunctionReferenceImpl, implement Function1, and call Intrinsics.checkNotNullParameter with the same "p0" label. I prefer that over adding local aliases, because the neighbouring classes are moving to the same Kotlin types and one vocabulary is simpler.

The null check has to stay before delegation, and the message label has to stay "p0". The constructor arguments, arity 1 and the signature string, need a look to confirm they still fit FunctionReferenceImpl's constructor. Callers that hold an sh.l_2 probably have to switch to Function1 as well. A test should pin two things: invoke on a media File returns what isMediaFile returns, and invoke(null) throws before delegating.